The gift popup keeps stale or wrong selection state. Swiping between pages moves the "current page" mid-drag, and the old highlight stays on screen. Switching back to the main tab leaves bag mode on. Used-up bag gifts are not removed from the pages after sending. Adjacent "尊享" tags are not all filtered out. Reopening the popup shows gifts still marked as chosen from the last time. Selection, bag mode and page contents should always match what the user sees, so that select-all and send act on the right gift and page.

Right now the giftPager listener sets choosePage = position on every onPageScrolled callback. That includes partial offsets during a drag. It never clears choosePos or the chosen flag on the gift it leaves behind. So the highlighted gift stays on the old page while send treats the new page as current. The listener is also added every time this setup runs, so listeners can pile up. I will clear existing listeners first. In the callback I will only act when positionOffset == 0 and the page actually differs. At that point I unset the chosen gift on the old page and notify that adapter item. I guard the indices, because choosePage can be -1 and choosePos can be -1. Then I reset choosePos and adopt the new page.

The bag-send cleanup calls pages.removeAll(tempList). pages is a list of page lists and tempList holds Gift objects, so nothing ever matches. I need to remove from each page list. But each page is currently a subList view over subGiftList. Removing through one view changes the backing list and probably breaks the sibling views with a ConcurrentModificationException. Making each page an ArrayList copy avoids that. The copies still hold the same Gift objects from allGifts, so chosen flags stay shared.

The tab handler sets inBagTab=true for the bag tab but never resets it for the main tab. The main tab branch needs inBagTab=false as well. The tag filter removes "尊享" entries while walking by index without stepping back. This skips the element that shifts into slot i, so I decrement i after each removal. On reopen, the else branch resets choosePage and choosePos but leaves Gift.setChoose(true) on objects. I clear the flag on all of allGifts and call notifyDataSetChanged on every adapter before reloading the bag gifts.

Tests should cover the following. A drag that is not finished does not change choosePage. A settled swipe clears the previous highlight and sets choosePos to -1. Sending bag gifts removes the used-up ones from their page without exceptions on other pages. Two consecutive "尊享" tags are both dropped. Going from the bag tab to the main tab turns bag mode off. Reopening the popup shows no gift as chosen.